The app-open ad code in the splash screen, the app-open manager and their tests refers to the ad API through short names like `t3.a_2`, `b` and `a`. Nobody can tell what these do. They should use the Google Mobile Ads app-open names so the ad flow can be read and maintained, and the tests should keep passing.

The return-to-app test seeds a queue of fake ads through `t3.a_2.inventory`. It adds "first" before building `New_next_acti` and "second" after it. It then clears `AdConfig.splashActive`, leaves and returns, and expects the latest dialog to be showing. The production code loads through `t3.a_2.a(...)`, shows through `.b(...)`, and passes a bare `1` for orientation. All of that is hard to follow. I am moving `SplashActivity` and `AppOpenManager` onto `AppOpenAd`, `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder` and `LoadAdError`. Keeping the unclear names alongside as aliases would only preserve the confusion.

This test only needs the import and the two inventory seeds switched to `AppOpenAd`. `TestSupport` and `SplashTest` need the same switch. I still need to check that the test double for `AppOpenAd` lives in the `com.google.android.gms.ads.appopen` package and exposes `inventory` and a String constructor. The test should still pin down the same thing: the ad shows on return unless the splash was active.